A bill currently has nowhere to record the order placeholder the customer was given (a pager or table tent number), whether the order is taken away, or whether its invoice has been paid. It also has nowhere to keep the NiceCard campaigns and member card used while the bill is being paid, a promotional subtotal line, the campaigns applied to it, or the additional currencies shown with it. I want the bill to carry all of these. The placeholder, take-away and invoice-paid values should be read from and written to the bill's JSON. The placeholder and take-away values should also survive parcelling.

BillImpl holds a bill's own values, such as mNote, mIdDDT and mIdOrder, next to several fidelity transactions, including mNicecardPrepayedTransaction. Each value has a getter and a setter, and the setter returns the Bill so calls can be chained. Values that go over the wire carry a @JSONElement on both accessors. writeToParcel writes the fields in a fixed order with writeValue, and the Parcel constructor reads them back in the same order. The Bill interface declares all of these accessors. None of the values listed in the task exists today, so callers have nowhere to put them.

Two of the values, orderPlaceholder and takeAway, describe the order itself and must reach the backend and come back. I am adding them as a String and a Boolean field, with annotated accessors named "orderPlaceholder" and "takeAway", placed right after the note where related order data already sits. I am using a boxed Boolean for takeAway because the other flags in this class do the same, for example mTaxFree is read back as a Boolean. This also lets "not set" stay null instead of turning into false.

Parcelling is where mistakes are easiest to make. I am writing both new values immediately after mNote in writeToParcel and reading them immediately after mNote in the constructor, so the two sequences stay in step. If I put them in one place and not the other, every field after the note, from mIdDDT through mIdSalesPoint, would be read into the wrong field. A test should build a bill with a note, a placeholder, takeAway set to true and an idDDT, parcel it, unparcel it, and assert that all four come back. It should also round-trip the two new fields as null.

The NiceCard promotion campaigns and the NiceCardMemberCard are only needed while the bill is being paid, as the interface comment says. I am adding them as plain fields with accessors, without JSON annotations and without parcelling, next to mNicecardPrepayedTransaction. Their types come from the nicecard entity package. I am using fully qualified names for them, and for BillCampaign and AdditionalCurrency, instead of changing the import block. That keeps this change contained, although imports would read better later. The promo subtotal BillItem, the bill campaign list and the additional currencies are added the same way at the end of the class.

invoicePayed is different. It gets JSON annotations under "invoicePayed" so it syncs, but I am not adding it to the parcel sequence for now. Whether it needs to survive parcelling still deserves a look. Its setter returns BillImpl rather than Bill, which still satisfies the interface method that returns Bill because the return type is allowed to be narrower. On NiceCardTransactionParamImpl, the same work adds a campaignType string with JSON annotations. It is parcelled after mDuplicationCheck on both the write side and the read side.

Everything else that implements Bill, or builds bills by hand, has to gain the new interface methods, or it will no longer compile. Converters between the database entity and this one probably need to copy orderPlaceholder and takeAway too, and I still need to check those. Beyond the parcel round-trip, tests should check that JSON serialization emits the orderPlaceholder, takeAway and invoicePayed keys and reads them back. They should also check that the transient NiceCard, promo, campaign and currency values come back null after a parcel round-trip and do not shift any other field.